Fonts built for styled text in the HTML converter belong to a single converter instance. Every new converter starts with its own empty set and creates fresh Font objects for the same family, size and style. Those fonts are only freed when that instance's text widget is disposed. When many converters are made, identical fonts are duplicated and pile up as native resources, and a font's lifetime is tied to whichever widget happened to create it. Fonts for a given family, size and style should be shared across all conversions and released cleanly along with the display.

Today HTMLConverter keeps a per-instance HashMap keyed by FontData. Its getFont creates a Font on the textview's display when the map has no entry yet. On the first font, it also registers a DisposeListener on the StyledText that disposes everything in the map. So each converter instance has its own cache. Two converters asked for the same face, size and style each allocate a Font. The fonts stay alive only as long as that one widget. If converters are created often, which is probably the case, identical fonts multiply. And a StyleRange holding such a font depends on one particular widget for its lifetime.

I'd rather not hand-roll a shared static map plus my own dispose hook. JFace's FontRegistry already does this job. It keeps named FontData, creates each Font once on first get, and disposes its fonts when its display is disposed. I'll hold one static FontRegistry, created lazily from textview.getDisplay() the first time a family is present. The key is built from family, size and style joined with "-". A family name that contains a dash can't collide, because the last two parts are always integers. I register the FontData only when hasValueFor says the key is missing. The branch with no family stays as it is: sr.font is null and only the bold and italic bits go into fontStyle. Once getFont is gone, the HashMap, Iterator and DisposeListener/DisposeEvent imports can go too. One edge case remains: the registry is bound to whichever display creates it first. With a single display that is fine, but a second display would get fonts from the wrong one. That needs a look if more than one display is ever used.

A test should convert styled HTML with two separate HTMLConverter instances and check that the same family, size and style yield the identical Font object. It should also check that disposing one StyledText does not dispose a font another widget is still showing. And HTML with no family should still give a null font with the style bits set.